The click handlers in TrafficInfoAdapter that swap the collapsed and expanded content views cast the clicked view to TextView just to hide it. The cast is redundant, and the IDE flags it. The handlers should read cleanly with the same toggling behaviour, in line with the similar cleanups elsewhere.

In TrafficInfoAdapter, the listener on vh.tvContent hides the clicked view and shows vh.tvContent1. The listener on tvContent1 does the reverse. Each one writes ((TextView)v).setVisibility(View.GONE). setVisibility is declared on View, so casting to TextView adds nothing. The cast is just noise, and it would throw if the listener were ever attached to a view that is not a TextView. The fix is to call v.setVisibility directly. It would also work to use vh.tvContent.setVisibility inside the handler. But using v keeps the handler tied to whichever view was clicked, and it matches the way TrafficNewAdapter's handlers are being rewritten.

Nothing else in these handlers changes: the same view is set to GONE and the partner becomes VISIBLE. The TextView import probably stays, since the ViewHolder fields likely need it, but that is worth checking. No new test is really needed. A quick check that tapping toggles between the two content views is enough to confirm the behaviour is the same.